The login test checks that Google and Facebook sign-in both end in the "login failed" toast. It never checks that the Facebook SDK stays quiet once its start-up provider has run. The test should prove the SDK starts without auto-init, automatic event logging or advertiser-ID collection, so it sends nothing on its own.

In googleAndFacebookLogInEndInTheLoginFailedToast, the test acquires the content provider client for "com.prinorio.FacebookInitProvider" and closes it, the way Android creates that provider with the process. Then it launches LoginActivity and taps each login button, expecting the failure toast. Nothing checks what state the SDK is left in after the provider runs. A manifest or provider change that turns auto-init, auto event logging or advertiser-ID collection back on would go unnoticed, and the SDK could then send data before the user ever asks to log in.

Right after the provider is created, and before the activity launches, I want one assertion: FacebookSdk.isFullyInitialized(), getAutoLogAppEventsEnabled() and getAdvertiserIDCollectionEnabled() must all be false. Checking at that point pins the provider's own effect, not anything the login flow does later. Combining the three with OR keeps it to one line, but a failure won't say which flag flipped. That is acceptable here. It needs the FacebookSdk import. assertFalse is probably already imported and still needs a check. The shared screen setup now also starts PointHomeServer, which is a separate concern.